The ConstraintTextBinding class refers to its layout and child views by raw numeric resource IDs. These values break without warning whenever resources are renumbered, and they are hard to read or cross-check. The binding should refer to the layout and both text views through the app's generated R constants, so it stays correct when resources shift.

Today ConstraintTextBinding inflates its layout with a literal integer and looks up the primary and secondary TextViews with two more literals. Those numbers match the generated IDs only by coincidence of the current build. Any resource added or removed can shift them and quietly bind the wrong layout or fail the lookup. I replace them with R.layout.constraint_text, R.id.tvCoin and R.id.tvPrice, and import com.weltatix.jike.R. Keeping the literals with a comment would not survive regeneration, so that is no fix. The other binding classes get the same treatment, and tvPrice is shared with ConstraintGroupBinding, so the names have to line up across files.

Behavior otherwise stays the same. The parent still only supplies layout params. attachToParent still needs a non-null parent. The missingId block still checks primary first and reports only that id when both are missing. A test should inflate the binding and check that both text views resolve. It should also check that a missing view names the right resource.